The dialog binders and the generated view binding look up their views through `R.ViewIds`, which is not the standard Android resource id class. The titled confirm dialog and its siblings should find title, message, cancel and confirm views by their ordinary layout ids. Until then, lookups can fail to compile or fail to find the views.

Right now `TitledConfirmDialogBinder.onBind` resolves `tv_title`, `tv_message`, `tv_cancel` and `tv_confirm` through `R.ViewIds`. That name is unclear, and it is not the class aapt generates for ids declared in layouts. The standard place is `R.id`. The binder then sets the title, makes the title visible, sets the message, and wires cancel to dismiss and confirm to the executor path. None of that logic needs to change. Only the id references point at the wrong class.

I could keep `R.ViewIds` and add a shim that mirrors `R.id`. That would leave a second, nonstandard lookup path that the rest of the project would have to keep in sync. I'd rather switch every reference to `R.id`. The same pattern appears in the other binders and in `DialogMessageBaseBinding`, so they all need the same swap. I should also search the project for any remaining `R.ViewIds` uses. A test should inflate the dialog layout and check that each view id resolves to a non-null view, with the title visible and carrying the given text.